In StubFragmentTest, two tests repeat the same setup word for word: showing a StubFragment for the promo stub link and waiting for the stub action button to become visible. If the stub's link or its readiness condition changes, both copies have to be edited and kept in step. I want that setup written once so the tests stay consistent and read as only what they check.

Today stubShowsItsBlockAndItsButtonOpensItsPage and stubFadesItsBlockIn both call TvPageHost.show with StubFragment.newInstance(TvPages.link(context, "stub", "/tv/{cms}/promo", token)). Both then look up R.id.stub_action_button and call TvPages.waitFor until that button is VISIBLE. I'm pulling this into a private helper in the test class that shows the stub, waits for the button and returns the host. A field set in setUp would not do, because only some tests probably want a shown stub. A JUnit rule would be heavier than this one duplicate needs.

The first test still needs the button for its assertions. It will look the button up again from the returned host with findViewById, which is cheap and keeps the helper's return type simple. The fade test just calls the helper and then keeps its TvPages.idle(1000) before checking the alpha of stub_content, so its timing stays the same. No other file changes. The existing assertions are what pin the behaviour down, so I'm adding no new test. Both tests should pass exactly as before.